Tests in the same module cannot reach FrontpageFragment's view model or view binding, or the equivalent state in the other messenger fragments, because they are private. Tests need to inspect and drive that state directly while it stays hidden from SDK consumers outside the module.

FrontpageFragment keeps viewModel, a ConversationViewModel3 taken from the root scope with rootScopeOf, and binding, delegated through viewLifecycleOwnerDelegate with FrontPageBindingFactory. Both are private, so a test can only see their effects through the UI. The other fragments (the overview, search, chat and claim-identity ones) have the same problem. Making these members public would leak them into the library's API. Kotlin's internal modifier opens them to code in the same module, which probably covers the test source set, and still keeps them out of consumers' reach. So I change viewModel and binding here from private to internal. bindingDelegate stays private, because tests only need the resolved binding.

One edge case matters. binding is tied to the view lifecycle, so a test must read it only between view creation and destruction. Likewise viewModel is shared from the root scope, so tests should expect state to carry over between fragment instances. A test should pin down that binding resolves once the view exists and that viewModel is the root-scoped instance.